The activity that shows the ad dialog still casts the results of findViewById to AdView and ImageView. With the generic findViewById available, these casts are redundant and trigger lint/IDE warnings. The lookups should be cleaned up so the code compiles without warnings and behaves exactly as before.

Inside onCreate, after setContentView(R.layout.ad_dialog), the activity looks up R.id.AdView01 as an AdView and R.id.closeBtn as an ImageView, with explicit casts on both. Since findViewById became generic, the return type is inferred from the assignment target, so these casts add nothing but noise and redundant-cast warnings. The fix is to drop both casts and keep the declared local types, which lets inference do the work. I keep AdView and ImageView as the declared types rather than widening to View, because the code goes on to use them in their specific roles and the intent reads clearly.

This relies on the generic findViewById signature. That probably means compileSdk is at API 26 or higher, which still needs a look before I make the change. Behaviour should not change. A mismatched view type still fails at runtime at the inferred cast, just as the explicit cast would. No test is really needed beyond confirming a clean build and that the dialog still shows the ad and closes when the button is clicked.